The downloads list in the app breaks on network trouble. If fetching a page fails, whether the server is unreachable or returns an error status, the failure escapes the loading coroutine. The list then never tries that page again. Pulling to refresh while a page is still loading can also mix a page from the old list into the new one. A failed page should add nothing and be requested again on the next attempt. A refresh should discard any page still in flight.

Today loadNextPage sets isLoading and launches a coroutine in viewModelScope that calls api.videoDownloads for currentPage. A null response is treated as an empty page, which ends paging. Nothing catches an exception from that call. A dropped connection raises an IOException and an error status raises a Retrofit HttpException, and either one escapes the coroutine. In that case isLoading is probably never reset, so the list stays stuck. Separately, refresh clears seenIds and resets currentPage and isLastPage, but the launched job keeps running. Its stale result can land after the reset and be appended to the fresh list.

I'll catch IOException and HttpException around the call, reset isLoading, and return from the launch without touching currentPage, so the next call asks for the same page again. I won't turn a failure into an empty page the way null is handled, because that would set isLastPage and end paging for good. I'll keep the Job from launch in a field. refresh cancels it and clears isLoading first, so its own load can start straight away and the cancelled job's result is never appended.

The test should pin down three things. A 500 on the first page leaves the list empty, and a retry fetches page 1 and shows it. A refresh while a delayed page is pending, followed by a second refresh, ends with only the newer page's items. Every request in that sequence should be for page 1.